The Gson accessors on GsonProvider, and the similar helper in JsonUtils, are being renamed to a consistent set of names. The purchase bottom sheet still calls the old names, so it will not build once the old accessors are gone. Every place in this screen that reads or writes the stored purchase and subscription JSON should use the renamed accessors. Each call site must keep the same Gson configuration it uses today. Stored purchase details must parse exactly as before, and saved details must serialize the same way, so returning users see no change.

This screen turns JSON kept in AppPreferences into objects in several places. The verified details become a SubscriptionInfo and the purchased detail becomes a PurchaseInfo, using converter.fromJson with an AsyncResult wrapper around the class. When a purchase completes, the screen writes PurchaseInfo back with toJson. It gets its Gson in two ways. Some blocks call GsonProvider.create(), which probably builds a plain instance each time. The else-if branch and the setPurchasedDetail write call GsonProvider.getDefault(). The provider is moving to getPlainGson() and getGson(), and PaywallFragment2 is moving from JsonUtils.get() to JsonUtils.getInstance(), so these call sites have to follow.

I will map each old name onto its counterpart. create() becomes getPlainGson() and getDefault() becomes getGson(). It would be tempting to send everything through one accessor to tidy up, but the two probably differ in configuration, such as registered adapters or naming policy. Merging them could quietly change how the stored JSON is read or written. Keeping the split one-to-one means this is a rename and nothing more. The PaywallFragment2 sites map onto getInstance() in the same one-to-one way.

The surrounding logic does not change. In the first block, a parse failure is still caught as Throwable and leaves subscriptionInfo null, so both ids fall back to "". The purchased-detail block still sets the product id only when parsing gives a value. The else-if branch still catches only JsonSyntaxException, so any other failure behaves as it does now. One thing I want to keep an eye on is that the purchased detail is written with getGson() but read with getPlainGson() in one branch and with getGson() in another. That mix is already here today with getDefault() and create(), and I am not changing it in this pass. I still need to check that GsonProvider no longer keeps the old names and that no other callers of create(), getDefault() or JsonUtils.get() are left anywhere in the project.

A test should round-trip a PurchaseInfo. It should write it through the same path as setPurchasedDetail, then read it back through both read branches and compare the fields. A second test should parse a stored SubscriptionInfo and confirm the ids it yields. It should also confirm that malformed JSON still gives null and the "" fallbacks.